The JSON helper methods in Func are misspelled as GetJosnString and GetJosnDataString. The typo also runs through every caller: MainActivity's message handling, the update check, the add-device and authorization responses, and the gateway answer in Progress. The names are hard to search for and easy to mistype, and they look sloppy to anyone reading the code. Rename both helpers to the correct "Json" spelling everywhere, including the doc comment that mentions one by name. Behaviour must stay exactly as it is: the same return values, and the same "" versus null results on failure.

Func holds two static helpers for reading JSON. GetJosnString parses a string into a JSONObject and returns the value for a key, or "" if the JSON is invalid or the key is missing. GetJosnDataString reads a nested value and returns null on any failure. The doc comment on GetJosnString points out this difference and names GetJosnDataString directly. Both names swap the "s" and "o" in "Json". There is no functional bug here. It is a naming defect, and it spreads to every call site.

I am doing a straight rename with no compatibility shims. Both methods are public static, but they are app-internal utilities, so keeping deprecated aliases with the old spelling would only keep the typo alive. This is also the wrong moment to merge the two helpers or make their failure values consistent. Callers already depend on each one's behaviour: MainActivity calls returnCode.equals("0") on the result of the single-key helper, which relies on it never returning null. So the method bodies stay as they are, and only the identifiers and the comment reference change.

Every caller has to move in the same change or the build breaks. In MainActivity those callers are the AddDeviceRet case in handleMessage, the type "301" branch that pulls data.user_id, the update listener reading md5, url, ver and content, and the two post-response handlers for add-device and accredit. In Progress, the gateway socket answer check passes the "code" lookup to "0".equals(...). I will search the whole project for "Josn" afterwards to catch any remaining references, including comments, other fragments, or reflection-style string lookups. That last kind would probably only show up at runtime.

A compile-level check mostly covers this. If useful, a small unit test on Func can pin the contract under the new names. GetJsonString should return the value for a present key and "" for malformed JSON or a missing key. GetJsonDataString should return "7" for {"data":{"id":"7"}} with "data" and "id", and null when parsing or lookup fails. That keeps the rename from quietly changing the null versus "" behaviour that callers rely on.